In the voice-input click handler, the RECORD_AUDIO permission check compares the result against a bare 0. A reader has to already know that 0 means "granted" to follow the code. Make the check say plainly that it tests whether the permission is granted, with no change in behaviour.

In DispatchClickListener's click path, ContextCompat.checkSelfPermission is called for RECORD_AUDIO and the result is compared with != 0. If the permission is not granted, ActivityCompat.requestPermissions runs with request code 1 and nothing is recorded on that click. Otherwise the lazily created SpeechRecognizer is used. The logic is correct, since 0 is the granted value. But the literal hides what the test means, and it reads as if it might be a mistake.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so the branch behaves exactly as before. That includes the denied case, which also covers PERMISSION_DENIED (-1) and still triggers the request.

I could use Manifest.permission.RECORD_AUDIO in place of the repeated string. That is a separate cleanup and I leave it out.

A test only needs to confirm that a granted permission goes to the recording branch and a denied one asks for the permission with code 1.